When a user picks "call out" for a contact who is also a user of the app, the audio call still goes through the app as a free call. A call out should go over the phone network and be charged, even to a user, so that paid call outs work as the screens intend.

Today createCall in SignalManager registers the session and hands the invite to ZangiWrapper.sendCallInvite with just the session id, the remote JID and whether it is video. Nothing carries the user's choice of a call out. The screens record that choice as the CALL_OUT_ACTION boolean in the configuration service, but createCall never reads it. So a call out to another user turns into an ordinary in-app call, and the credit and billing path is skipped. I read the flag in createCall and pass it to sendCallInvite as a new argument. That keeps every caller of createCall unchanged, and I don't need to add a parameter to every screen. A video call is never a call out, so I only honour the flag for audio. I also note it in the debug log.

The flag persists, so it has to be cleared when the user places a normal in-app call. AbstractZangiActivity resets it before makeCall. The sendCallInvite signature and the native side that builds the invite also have to change. A test should check two things. A call out to a contact who is a user, made without credit, shows the call_out_text alert, and cancelling it finishes the screen with no active call. A call to a number that is not on the service goes out paid and shows the invitation dialog.